The web page activity class `sllcftds9` still depends on several helper classes from their old package locations and under names that no longer fit. Examples are the orientation-fixing base activity, the share/download broadcast helper, the reward JS bridge, the JS event invoker and the game ad reporter. Those classes have been reorganized into new packages and given clearer names elsewhere in the project, so this activity no longer compiles against them. It needs to point at the reorganized classes so the build works again. Its behaviour must not change: page loading, JS bridging, download and share receivers, and event dispatch.

Right now `sllcftds9` extends `cypnalv6` and holds a `RewardJsBridge` as its `nativeBridge`. It builds a `kpybswap1` helper in `initReceiver()` to create the download and WeChat-share broadcast receivers, and it dispatches JS events through `JsEventInvoker.invokeJsMethod`. It also imports `amlylftrc0` from `com.alipay.sdk.dialog`, `JsBridge` from `banner`, and `GameAdReporter` from `reporter`. Elsewhere in the project these classes have moved and been renamed. The base activity is now `com.alipay.sdk.m.habit.OrientationFixActivity` and the share/download helper is `com.alipay.sdk.m.support.ShareWebHelper`. The static JS invoker lives as `app.sdk2.JsBridge`, the reporter is under `report`, and the banner `JsBridge` is under `app.banner.ad`. The old import paths probably no longer resolve, so this file has to follow.

Most of the work is mechanical. I change the superclass and update the imports. I also retype the two receiver fields to the nested `ShareWebHelper.DownloadReceiver` and `ShareWebHelper.WxShareResultReceiver`. `initReceiver()` keeps using the inner-class construction syntax (`notificationManager.new DownloadReceiver()`), so the helper still needs those receivers as non-static inner classes. I'll confirm that in the moved class.

The awkward part is the name clashes. Three different classes now share the simple name `JsBridge`: the banner one I import, the native bridge at `com.alipay.sdk.util.JsBridge`, and the static invoker at `app.sdk2.JsBridge`. Java allows only one single-type import per simple name. So I import the banner one and fully qualify the other two where they are used: the `nativeBridge` field declaration, its construction in `onCreate`, and the `invokeJsMethod` call in `dispatchJsEvent`. Renaming classes again to avoid the clash would reach beyond this file. Qualified names are verbose but clear, and only a few lines use them. I also drop the `JsEventInvoker` and `RewardJsBridge` imports.

I have to check that `ShareWebHelper`'s constructor takes the new native bridge type. In `initReceiver()` the `nativeBridge` field is passed to it, so if the helper still expects the old bridge type, compilation fails. The same goes for any other call site that receives `nativeBridge` or `this`. For example, `AdBridge(this)` and other collaborators may expect the old base activity type. `app.sdk2.JsBridge.invokeJsMethod` must keep the signature (EventBridge, Map, Callback2) returning boolean. Otherwise the dispatch loop, which stops at the first bridge that handles the event, changes meaning. `OrientationFixActivity` needs to keep any lifecycle methods this activity overrides or calls via `super`, such as `onCreate`.

The imports of the banner `JsBridge` and `GameAdReporter` may be used further down the file. Since only their package changes, no call sites should need touching. I should still search for stray references to `kpybswap1`, `cypnalv6` or `RewardJsBridge` elsewhere in the class, for example in casts or in the unregister logic for the receivers. The other renamed classes also affect other files, which change alongside this one.

There is no new logic, so a test mainly needs to pin down that the activity still works. It should compile and launch. It should register and unregister both receivers without leaking. A JS event should still route through the first matching `EventBridge` and report as handled. A smoke test that loads a page and fires one bridged event, plus a check that receiver registration survives `onCreate` and `onDestroy`, would cover the refactor.